The phone-login screen's binding still depends on the old click-callback class, ClickCallbackListener, and its inner InternalClickCallback interface. Other bindings in the project have already moved to a single shared click callback. This screen needs to move to it as well, so there is one callback type across the app and the old class can be removed without breaking the login screen.

Today ActivityPhoneLoginBindingImpl implements ClickCallbackListener.InternalClickCallback. In its constructor it creates mCallback1 and mCallback2 as ClickCallbackListener instances, passing itself and the source ids 1 and 2. The shared callback class, OnClickCallback, is a View.OnClickListener that keeps a listener and a fixed source id. On every click it calls _internalCallbackOnClick(sourceId, view) on the listener, and its nested OnClickCallbackListener interface declares that same method. The dialog binding already uses this class. So for this screen I only need to change the import, the implemented interface, and the two constructor calls. The existing _internalCallbackOnClick override keeps its signature and should satisfy the new interface unchanged, though I'll check it still compiles as an override.

I'm swapping the type rather than keeping the old class as an alias, because the aim is one callback type and a second name would keep the duplication. The source ids stay 1 and 2, so the dispatch on sourceId inside the override doesn't change. I still need to look for any other place that references ClickCallbackListener before deleting it, and check where mCallback1 and mCallback2 are declared in case their field type names the old class. A test should confirm that clicking each of the two callback-bound views reaches the right branch for ids 1 and 2.